The closing-segment block in ShapeDataParser uses opaque names such as vertex2, previousVertex2 and shapeCp12. These look like copies of loop variables with a "2" suffix and don't say which vertex or tangent each one holds. Rename them so the closing curve reads clearly as last vertex back to first vertex, with no change in behaviour.

When the shape is closed, the parser adds one final CubicCurveData. The comment above it already says what it does: go from the last vertex back to vertex 0, using the last out tangent and the first in tangent. The code reads indices 0 and length - 1 from vertices, outTangents and inTangents. It adds the last vertex to its out tangent for the first control point, adds vertex 0 to its in tangent for the second, and ends at vertex 0. The names vertex2, previousVertex2, previousVertexOutTangent2, currentVertexInTangent2, shapeCp12 and shapeCp22 hide that. "Previous" and "current" only make sense inside the loop. Here they mean "last" and "first".

I'll rename them to firstVertex, lastVertex, lastOutTangent, firstInTangent, closingCp1 and closingCp2. I'm keeping the same indices, casts, MiscUtils.addPoints calls and argument order, so the path is unchanged. I'm not pulling this into a helper shared with the loop, because a pure rename is the smallest thing to review. The final segment of a closed shape should come out the same, with its control points and end vertex unchanged.